Each game test (Helicopter, Blocks, Bugs, Memory, Pairs) repeats the same setup. It reaches into the activity to set the day's repetitions or the user's access, then walks the menu through its own tap loop of coordinate arrays. The copies drift apart and are hard to read. The tests should express this setup once, in the shared test driver.

Today the Helicopter test gets the MainActivity from the driver and calls updateLastRepetitionInfo. It then sets today's repetitions to CASUAL_GAME_BLOCK_LIMIT through getDBHelper().getDBSelect(). After that it loops over five coordinate pairs, tapping each one and running the screen for a second. Three of those taps are menu taps: Games, the casual button and the Helicopter tile. The last two are taps in the middle of the screen for the tutorial pages. The Blocks, Bugs and Memory tests carry near copies of the same code, and Pairs has a similar one with a 1200 ms wait and its own sql helper.

I'm moving this into AppDriver. One method sets the repetitions and another sets user access. A third opens a game from the menu taps and then taps the centre a given number of times with a given wait. Every listed test taps the tutorial spot at (400, 240), so a count and a wait describe it fully. For Helicopter that is a 1000 ms wait and two taps. Bugs needs only one tutorial tap. Pairs keeps its 1200 ms wait only after the tutorial taps, and its taps in the same order. The test's timing after the game starts stays as it is.